Several Robolectric test classes for the item screens each declare the same ShadowPackageMonitor shadow through their own class-level configuration. That repetition is easy to forget when a new test class is written. The shadow should apply to these tests without every class having to repeat it.

Right now ReplaceLinkUsingExtActivityTest and LoadingItemActivityTest each carry @Config(shadows = ShadowPackageMonitor.class), and each imports org.robolectric.annotation.Config only for that annotation. The shadow is probably needed wherever ItemScreens drives an activity, so keeping it per class invites drift. I want the shadow registered once, in a shared place that Robolectric reads for every test. A robolectric.properties file at the test package or root is the likely spot, though I still need to check what the project already has and confirm it lists ShadowPackageMonitor under its fully qualified name.

With that in place, I drop the class annotation and the now-unused Config import from both classes, and from any other test classes that repeat the same shadow. I need to check that no class also sets other @Config values, such as sdk, which would still need its annotation. The best check is that the existing tests in these classes still pass and the package monitor is still shadowed, since a missing registration would make them fail at startup or act on the real class.